Callbacks such as SelectModeAction return the unit value through `D4.Unit` and its field `a`. The rest of the code expects `kotlin.Unit.INSTANCE`, which some classes already use. These callbacks should return the standard Kotlin Unit singleton so every callback agrees on one type.

SelectModeAction picks ReportMode.BRANCH for classId 0 and ReportMode.BOSS for any other id. It passes that mode to MultiBranchViewModel.updateConfig and returns Unit.a from the imported `D4.Unit`. Several sibling classes already declare locals of type `kotlin.Unit` but fill them from `Unit.a`. Others, like ConsignmentSheetContent, reference `D4.Unit.INSTANCE` directly. The unit value is spelled three different ways. Callers of these Function0/Function2/Function3 implementations probably expect the real `kotlin.Unit` singleton. I want one consistent type rather than a look-alike that may not compare equal.

I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE` from both switch branches. The mode selection stays exactly as it is. Adding a bridge or alias in D4 would keep the split alive, so I am not doing that. The same swap is needed across HeaderItem, the handover rows, the Brivoza lambdas, and the backup coroutines' `invokeSuspend` calls. Other `D4` imports such as ResultKt and Result should probably stay untouched and still need a look. A test should invoke the action with id 0 and with another id, then check the mode passed to updateConfig and that the result is `kotlin.Unit.INSTANCE`.